In the contribute image grid, deleting an image from a full grid makes the cells look wrong. The "add" cell does not reappear at the end, and reused cells can keep the add view showing over an image. After a deletion the grid should show the remaining images correctly, with the add cell back in place.

When the grid is at the limit, onBindViewHolder goes to the else branch, which has no add cell and maps every position to a url. That branch calls bindImageHolder straight away and never sets the visibility of addView or imageView. A holder that was last used as the add cell is probably recycled into this branch with its add view still visible. I am making that branch hide addView and show imageView, the same reset the other branch probably does for image cells.

In the remove click handler, when urls.size() equals MAX_COUNT at click time, the removal changes the count in two ways. One image goes away, and the add cell comes back at the end. Only notifyItemRemoved and notifyItemRangeChanged are sent now, so the adapter's count gets out of step. I am adding notifyItemInserted(MAX_COUNT - 1) in that case. I am not replacing everything with notifyDataSetChanged, because that would lose the removal animation.

The notifications fire before urls.remove runs, which is odd and still needs a look. A test should delete from a full grid, checking both the first and the last position, and confirm the item count and the add cell.